The Glide configuration module calls library methods under single-letter names: `c` on DiskLruCacheWrapper and on the registry, and `d`/`b` on MemorySizeCalculator. Those names do not match Glide's public API, so the module probably fails to compile against the real library. It should use Glide's documented methods, so the disk cache, the memory sizes and the SVG decoder registration all work as intended.

In `applyOptions`, the disk cache lambda builds the cache with `DiskLruCacheWrapper.c(inWorkDir, diskCacheSize)`. The memory sizing reads `calculator.d()` and `calculator.b()`, and `registerComponents` chains `.c(InputStream.class, SVG.class, new SvgDecoder())` after `registry.register`. The comments next to these calls show what each one is for: the disk cache factory, the memory cache size, the bitmap pool size, and adding a decoder. In Glide's public API those are `DiskLruCacheWrapper.create`, `getMemoryCacheSize`, `getBitmapPoolSize` and `Registry.append`, so I am mapping each call to that name. The fix is a rename only; the arguments and the surrounding arithmetic stay as they are.

For the registry, I am choosing `append` rather than `prepend`. Appending adds the SVG decoder after Glide's default decoders for InputStream, and the existing comment only asks that SVG sources serve PictureDrawable. I should still check the other files in this module for the same single-letter calls. A useful test builds the module and loads an SVG from an InputStream, confirming it decodes to a PictureDrawable.